The train-ticket printing code in the CallBack activity is more verbose than it needs to be. In printPassengerTickets, the going and return ticket lists are each copied into a local variable with a long generic type before being assigned to FinalTrainTicket's static fields. That means extra imports and clutter in an already large class. I'd like this method tidied so it assigns the lists directly, and the imports that are no longer needed dropped. Behaviour must stay exactly the same: same lists, same two-way condition, same intent extras.

Right now printPassengerTickets reads printTickets.getOutput().getWayGOTicketsList() into a local typed as List of PrintTicketsResponseModel.PrintTicketsWayGOTicketsList, then assigns that local to FinalTrainTicket.goTicketsList. When getToWay() is true it does the same with getWayReturnTicketsList() into returnTicketsList. After that it builds an Intent for FinalTrainTicket and puts "isTwoWay" from getToWay(). The locals are only used once each, and they are the sole reason for the java.util.List and PrintTicketsResponseModel imports.

I'll assign the getter results straight to the static fields and delete both imports. Before deleting them I still need to check that nothing else in this class uses List or PrintTicketsResponseModel. If something does, the compiler will flag it. I'm not switching to a local var or caching getOutput() in a variable. That would be a bigger change than the goal needs, and the existing code already calls getOutput() repeatedly. The field types on FinalTrainTicket probably match the getter return types, since the current code assigns the typed locals to them without casts. So the direct assignment should compile.

Semantics stay the same. Getters are called in the same order and the same number of times. The return list is only set when getToWay() is true, so a stale returnTicketsList from an earlier call is still left alone for one-way trips, as it is today. A null from getOutput() fails the same way as before. A check for this is simple: for a two-way printTickets, both static fields should hold the getter's lists and "isTwoWay" should be true. For one-way, only goTicketsList should be updated.